GameInfo fields are read through misleading accessors. The game's download address comes from getDescription(), download status from getMinLevel(), the package name from getRemark(), and so on. This makes the download and TV-push logic hard to follow and easy to break. The code should read these values under names that say what they hold.

In this runnable, the TV state callback sets isTvMode and then picks the push button label: "立即启动游戏" when state is 1, "推送到电视安装" when state is 0. In both branches the label depends on StringUtils.isNotEmpty(gameInfo.getDescription()). That "description" is really the APK download address. The same field is used as the task key in DownloadManager2 and as the download URL in the detail activity. So I am renaming across the project: getDescription becomes getApkUrl, getMinLevel and setMinLevel become the download-state accessors, getRemark becomes getPackageName, and getFlags becomes getVersionCode. Every caller has to move together, or the build breaks.

Here only the two conditions and the comment change. The label logic and the gameId or TvPackageName matching stay the same. One thing still needs a look: saved tasks are parsed from JSON by JsonParser. If the field names in that JSON change, persisted tasks could be lost. A test should check that the button text for both states still follows whether the download address is empty.